The salary and labour-pay tax calculators read their inputs and write their results through binding fields named with single letters such as d, e, f, m, n, q and i. Because of this, nobody can tell which field is the income input, which is the insurance input, or which one shows the after-tax figure without opening the binding class. The comments and tests repeat those letters too. The views should be reachable under names that match their layout ids, so the click listeners, comments and tests can be read on their own. The calculation results must not change.

Today Calculate1ClickListener reads the yearly income from binding.d, the insurance from binding.e and the special deduction from binding.f. It writes the after-tax amount, the income and the tax into m, n and q, and then makes i visible. The binding class already resolves each of these through findViewById with meaningful ids: et_income, et_insurance, et_special, tv_after_tax, tv_income, tv_tax and layout_result. Only the field names throw that meaning away, and its own doc comment says it keeps the views "under the short names its listeners read". Calculate2's listener has the same problem with d, f, g, h and m.

I am renaming the binding fields to camelCase forms of their layout ids: etIncome, etInsurance, etSpecial, tvAfterTax, tvIncome, tvTax and layoutResult. The rest follow the same rule, with ivBack, btnCalculate and tvSpecial. One alternative is to keep the letters and add comments at each use, but those comments would drift, and the test file would still read as b.m, b.n, b.q. Deriving the names from the ids means there is nothing new to invent and a single rule to check. I also rewrite the example comments so they name the income, insurance and special inputs and tvAfterTax instead of letters.

The logic stays untouched. The blank-income toast, the defaults to 0.00 for blank insurance and deduction, and the 60000 allowance all remain as they are. So do the band table, the non-positive taxable branch that writes "0.00" and the formatting with "%.2f". Every reference to the old field names has to move with the rename. That covers both listeners, the Calculate2 binding (probably renamed the same way), the tests, and any activity code that wires ivBack or btnCalculate, which still needs a look.

The existing tests should keep their expected numbers and change only the accessors. For salary that means 200000/20000/0 giving 190520.00, 200000.00 and 9480.00, 96000 with blanks giving 1080.00 tax, 50000 giving 0.00, a blank-input toast, and the back click finishing the activity. The labour cases keep their values as well.